Several player controls in the radio activity forget or ignore their state. Tapping the repeat indicator always goes to "repeat current song", so the user can never move on to the other repeat modes. Repeat falls back to off whenever the playlist is reloaded or expanded. The saved shuffle choice is ignored. Auto-play restarts a track on rotation or reconnect even while the service is already playing that playlist. The track-info lookup can also crash if the playlist is gone. The controls should keep the user's choices and should not interrupt playback the user did not ask to change.

Several places in this activity use constants where they should read the current state. The repeat handler switches on Playlist.RepeatMode.OFF itself, so the OFF case always runs and the button always sets ONE_TRACK. The fix is to switch on the live value: playlist.repeatMode when the playlist and its mode exist, and OFF otherwise. The existing cases then step through the cycle as intended. The PLAYLIST broadcast handler and the PLAYLIST_EXPANDED handler both set repeatMode to OFF before building the new playlist state, so any reload drops the user's choice. I use the same fallback expression in both handlers. That keeps repeat consistent with what the button shows.

getPlaylistSortMode sets mode to SEQUENTIAL first, so its own "if (mode == null)" branch can never run. The structure suggests the first value was meant to come from a stored setting, with the playlist as the fallback. I read "PLAYLIST_MODE" from getSettingsPrefs() when the prefs exist and convert it with ShuffleMode.valueOf. A missing value leaves mode null, so the existing fallback decides. I still need to confirm that setPlaylistMode writes the enum name under that exact key. If it writes something else, valueOf will throw IllegalArgumentException. A bad stored string would crash here, so I should check whether anything else could ever write that key.

Auto-play has two problems. In onCreate, autoPlayTrack is read from the launching intent every time. After a rotation the same intent comes back, so the explicit track would start again. I read the extra only when savedInstanceState is null and use -1 otherwise. That matches the existing comment that auto-play happens only on a fresh start. Second, the service-connected callback calls playTrack as soon as the flags are set, even if the service is already playing that playlist. I compute one condition, startAutoPlay: the service is stopped, or it is paused on a playlist that isSamePlaylist does not match. The comment says refreshList follows this rule, and I should check that refreshList really uses the same test so the two paths cannot drift apart. The playTrack calls are now guarded, but the flags are cleared either way. This matters: if they stayed set, a later reconnect could still start playback unexpectedly, which is what the existing comment warns against.

I considered clearing the intent extra after reading it instead of checking savedInstanceState. That would mutate the activity's intent for other readers, and the onCreate code already follows the fresh-start rule, so I keep the check local.

In the track-info task, playlist.folder is read without a null check, even though playlist can be null in other parts of this class. I fall back to a null folder. The existing path logic already treats null or empty as "use the file name alone", so nothing else changes there.

Tests should cover these cases. Tapping repeat repeatedly should move through every mode, not stay on ONE_TRACK. A PLAYLIST or PLAYLIST_EXPANDED broadcast should keep a non-OFF repeat mode. A stored shuffle mode should come back after the activity restarts. Rotating with an AutoPlayTrack extra should not restart playback. Reconnecting while the service is playing the same playlist should leave it alone. Being paused on a different playlist should start the requested track. A track-info lookup with a null playlist should not throw.